The charge payment confirmation view still extends SplashView, and its launchForResult callback returns an unclear type, pp7. It should work as a navigation router like the other charge-card screens, so presenters can route through it and pass ordinary Kotlin callbacks.

Today ChargePaymentConfirmationView extends SplashView. Its launchForResult takes a Function1 whose return type is pp7, which is an unclear name. From Kotlin, a callback such as the ActivateCardPresenter's ::onDataChangeCallback, which returns Unit, probably does not fit that signature cleanly. The presenter calls view.launchForResult and view.showConfirmation. Other charge-card screens, such as the new ManageChargeCardsView, are being modelled as BaseRouter interfaces. So I make this view extend BaseRouter and type the callback's return as kotlin.Unit. That matches Kotlin's (ActivityResult) -> Unit, which is the form ManageChargeCardsView uses in registerActivityResult.

This changes the callers. ActivateCardPresenter has to go through router.launchForResult and use the router for the confirmation. Whatever implements this interface must now satisfy BaseRouter instead of SplashView, and I still need to check whether it relied on any SplashView members. showConfirmation and navigateBack keep their signatures. A test should check that the presenter's onCreate registers its callback through the router's launchForResult, and that a returned ActivityResult reaches onDataChangeCallback.